The paywall offer screen, like the other activities in the app, is written against opaque single-letter names. Its base class is `h`, its binding root is read through a field `c`, and the error snackbar is configured through methods `l` and `m`. No one can tell what these do without digging, so the screen is hard to read and maintain. The screen should use the real AppCompat activity base, the standard binding root accessor, and the named Snackbar calls, with the same behaviour as before.

Right now OfferActivity extends a class imported as `b.b.c.h` and implements PurchasePresenter.PurchaseView. In onCreate it inflates the paywall binding and passes `binding.c` to setContentView. In onError it builds an indefinite Snackbar on `binding.c` with the internet-error text, calls `l` with the white colour, sets the "back" action, and then calls `m`. From how they are used, `h` is an activity base that offers getLayoutInflater and a support fragment manager. `c` is the binding's root view, `l` sets the action text colour, and `m` shows the snackbar. Those readings are inferences from usage, so the names tell a reader nothing.

I want each of these to point at the public name it stands for: AppCompatActivity as the superclass, `getRoot()` for the content view and the snackbar anchor, and `setActionTextColor` and `show` on the Snackbar. I could add local helpers or comments beside the cryptic calls instead, but that keeps the opaque API alive. Using the library names directly is clearer and matches what I am doing in the Trial, Subscription, Emotion, Settings and Main activities. Any other place that still reaches the base class or binding through short names probably needs the same pass, and the project's dependencies must actually provide AppCompat.

Behaviour must not change. A test should check that the offer screen still shows its binding's root as content. It should also check that onError shows an indefinite snackbar with the error string, a white action colour and a back action wired to OfferCloseListener.